The fitness action details dialog no longer compiles against the current helpers. It reads the training time through a property that is now exposed only as a getter method. On newer Android versions it calls a bundle-reading helper that is not in scope here. When building its arguments it calls a bundle extension that is no longer used. The dialog should build again and keep passing and restoring its TrainingAction argument unchanged on every Android version.

Right now the dialog sets tvTime from trainingAction.trainingTimeDes. In onCreate, on TIRAMISU and above, it reads the argument with a bare getTrainingActionFromBundle(this, DIALOG_DATA). Below that it falls back to getSerializable(DIALOG_DATA) as? TrainingAction. createDialog writes the argument with bundle.putAnyTypeSerializable. None of these match the shapes the project now expects. The time text is reached through getTrainingTimeDes(), which is probably a Java-style getter that Kotlin can't see as a property. The bundle reader sits on a SerializableExtras holder, and its result isn't typed as TrainingAction. The bundle writer is the putArgument extension in libs.ext.

ConfirmDialog and ActionStudyByBriefFragment are being moved to the same forms. So I'll follow that pattern here rather than add local helpers or a new typed overload. I'll call getTrainingTimeDes() explicitly. I'll qualify the reader as SerializableExtras.getTrainingActionFromBundle and cast the result with as? TrainingAction, which matches the pre-TIRAMISU branch, so a missing or wrong value stays null and the existing null check still skips the assignment. I'll write with putArgument under the same key and add its import.

I still need to confirm that putArgument stores a Serializable in a form both read paths can recover. A test should round-trip a TrainingAction through createDialog and onCreate, on SDK levels above and below TIRAMISU. It should also check that tvTime shows the getter's text.